Automatic upload misbehaves in two ways. First, when the remote photo or video listing cannot be read completely (a parse error, or a video request that does not return 200), the task carries on with a partial or empty remote list as if it were complete. Such a run should be treated as failed, not silently trusted. Second, a photo whose name holds a date is not renamed to the IMG_ form when its day or month number is higher than today's, even though the date is in an earlier month or year. Any past date should qualify.

Right now the new-version path calls getVideoFile() and moves on. Inside it, a non-200 response leaves mVideoResources null, and a parse exception is only logged. The photo listing parse works the same way: any exception, such as path.substring(6, ...) on a path shorter than six characters, stops the loop and is logged. mPhotoResources then holds only the entries added so far. Nothing tells the rest of the task that the remote state is incomplete. Since the task compares local files against this list, a short list probably makes already-uploaded files look missing.

The fix is to set isException = true in both inner catch blocks, the photo parse and the video parse. That flags the run as failed, the same way other errors in this class are presumably flagged. The null mVideoResources case needs handling too. Right after getVideoFile() I log mVideoResources.size(). When the list is null, that call throws. The surrounding try's catch should then mark the run as failed, which still needs a look to confirm it sets isException. An explicit null check that sets the flag would also work. The log line has the added value of recording how many videos were found on each successful run. I'll keep the comments in both listing spots in step with the new behaviour, so they no longer promise partial-list semantics.

The rename bug comes from the nested checks in the date handling. The year must be at most the current year, the month at most the current month, and the day at most today's day of month. Each check is independent. So 20231225 checked on 10 March 2024 fails the month test, because 12 > 3, and keeps its original name. I'll compare the date as a whole. One boolean, earlierYear, relaxes the month test. A second, earlierMonth (earlierYear or a month before the current one), relaxes the day test. Parsing into a Calendar or SimpleDateFormat would also compare whole dates. But a lenient parser quietly rolls invalid values over, and the current structure already pulls out year, month and day as ints. So the smallest correct change is to keep the nesting and widen the conditions.

Once month and day are no longer capped by today's values, a nonsense number like month 13 or day 40 in an earlier year would slip through. So I add upper bounds: mMonth <= 12 and mDay <= 31. The year guard of more than 2005 and no later than the current year stays as it is. Same-year, same-month dates still need a day no later than today, and a future month in the current year is still rejected.

Tests should pin down the renaming cases. A date in an earlier year with a higher month and day is renamed. An earlier month this year with a higher day is renamed. A later day in the current month is not. Month 13 or day 32 in a past year is not renamed. Tests should also check that a photo path shorter than six characters, a video parse error, and a non-200 video response each leave the task marked as failed.